Saving a wallpaper can fail halfway, for example when the connection drops mid-transfer. When that happens the user should see "Something went wrong. Please try again." and no truncated image should be left under the wallpaper's file name. A partial file looks like a saved wallpaper but is broken, and a later retry must still work and count the download. Also, "Set as" should ask for storage permission first instead of going straight to setting the wallpaper. The home screen must also survive its page view being rebuilt and then the screen being left.

The save path probably streams the response straight into the final file named after `p.getImageName()` and never cleans up when the stream throws. The user is then left with a half-written image that later looks like a finished save. I want the task either to write to a temporary name and move it into place only after a full read, or to delete the target on any failure. In both cases it shows the generic error toast and not "Wallpaper saved." I prefer the temp-then-rename route, because a crash mid-write then never exposes a bad file. Either way the check is the same: after a failure, `file()` does not exist.

To test this without a flaky network, I run a one-shot `ServerSocket` on loopback. It reads the request, sends a chunked 200 header with a single 7-byte chunk, and closes without the terminating zero chunk, so the client reads a few bytes and then hits an IOException. I drive the activity's save task at that URL with the wallpaper's own file name. Then I assert the error toast and that no file remains. After that, the normal `ll_download` click still saves, and the download counter moves from `before`. This checks that a failed attempt does not block or miscount a later good one.

For "Set as", I want the first click on `ll_setas` to produce the permission request intent, "android.content.pm.action.REQUEST_PERMISSIONS". Only after `grant()` should a second click lead to `SetWallpaperActivity`, which shows "Wallpaper set" and finishes. The home case gets its own test: rebuild the first pager fragment's view, wait for it to load again and show "Abstract", then pause, stop and destroy the activity and let pending work run. Code tied to the old view still needs a look.